The tapBetween helper in LaunchTest looks up the left view twice: once to read its window location and again to get its size. It should look the view up once and use that same view for both. Behaviour stays the same, but the helper becomes cleaner and cannot mix up two lookups.

Right now tapBetween calls App.view(main, left) to fill `a` with the left view's window location. Two statements later it calls App.view(main, left) again and keeps the result in `view`. It then uses `view.getWidth()` and `view.getHeight()` to place the tap halfway between the two views. The repeated lookup does no harm if App.view returns the same view every time, which is probably true. Still, it is wasted work, and the location and the size could in principle come from different lookups.

I'll move the `view` assignment above the location calls and call `view.getLocationInWindow(a)`. The right view is only needed for its location, so it keeps its single inline lookup. The x and y formula and the down/up touch events stay exactly as they are. Tests that use tapBetween should still land their taps at the same points.